The Kino paytable screen no longer builds. The shared UI helpers, theme values and paytable UI models it relies on have been renamed or reshaped, and the paytable item, its child rows, the empty row, the default item and the systems text still use the old names and the old color and font types. Please bring the paytable composables in line with the current helpers and models so the module compiles again. The screen should look and behave exactly as before: the close-to-win border, expand and collapse on tap, the arrow column, image or number labels, and the winnings pills.

The paytable file builds its item modifier by chaining conditional blocks through `ifable`. There is one block for the close-to-win accent border when `isC2WActive` is set, one for ripple-less expand and collapse when the item has multiple winnings, and one that records `baseHeight` through `onSizeChanged` while the close state is not shown. The child rows read `imageResId`, `imageBackground`, `paytableItem.text`, `paytableItem.textColor`, `bonusWinningsBackground` and `winningsBackground` as ready-to-use Compose values. Every text size goes through `nativeFontSize`, the bold span uses `AppFonts.fontFamily`, and the border shape comes from `AppShapes.get().highlight`. None of these names match what the rest of the project now offers, so the file fails to compile.

The cause is a shared rename across the UI layer, not a logic bug. The conditional-modifier helper is now `thenIf`. Font scaling is `adjustedFontSize`. Fonts come from `ThemeFonts.regular`, and the rounded shape is `AppShapes.rounded`. `ThemeColors` has gained an `Accent` entry. On the model side, `hasMultipleWinnings` is now a property rather than a function, both on the item and on the view state the arrow composable reads. The number label lives under `paytableNumberUiItem.number`, and the image resource is `image`. The color fields have changed type. The background fields probably hold a small wrapper: I read `.brush` for the image and the winnings pills, and `.color` for the number badge. The text colors look like raw ARGB values now, so I wrap them in `Color(...)` at the call site. I still need to check those model types to confirm exactly what they expose.

I could add shims so the old names forward to the new ones and keep this file untouched. But the surrounding code, such as the play functions row and the selections content, is being moved to the new names in the same sweep. Aliases would leave two vocabularies alive. So I update the call sites directly and keep every modifier chain, weight, fraction and alignment exactly as it is. Behaviour should not move at all. The `Dimensions.size16` border width stays, as do the 0.15f, 0.5f and 0.9f fractions, `CircleShape`, `maxLines = 1` and the 14.sp base size.

Null handling needs care after the rename. The image branch still requires all three of `image`, `imageBackgroundColor` and `imageAlpha` to be non-null, and otherwise falls back to the text label. `painterResource`, `.brush` and `alpha` depend on those checks smart-casting, which should still work if they are plain `val`s on the model. The number badge still uses `!!` on `backgroundColor` inside the `thenIf` block, guarded by the same non-null condition passed in. If that field turns out to be a mutable or open property, the guard and the `!!` need revisiting.

Other files have to agree with this one. `ThemeColors` needs `Accent` and `ArrowTint`, which the grid item already reads, and the play-function code is already moving to the new config types. The arrow composable's `hasMultipleWinnings` check has to match the view state's new property form. Anything else that calls `nativeFontSize` or `ifable` probably needs the same treatment, and I still need to search the project for remaining uses.

A test should pin down that nothing visible changed. That means the accent border appears only when `isC2WActive` is true, and tapping toggles expansion only for items with multiple winnings. A child row with all image fields set shows the image, and one with any field missing shows the number label with its circular badge, or with no badge when `backgroundColor` is null. The winnings and bonus pills should render with their background and converted text colors. Screenshot tests of a collapsed item, an expanded item and a close-to-win item would catch any color or shape drift.